In ViewPortHandler, the item-size and card-size calculations are cluttered with redundant int casts. The nested casts make the arithmetic hard to read and hard to check against the documented layout formula. The sizing code should be tidied so it reads plainly, with the returned sizes unchanged.

getItemSize and getCardSize compute the same value: the chart height cast to int, minus (MAX_ITEMS + 1) margins from getMarginYItems, minus twice getBottonOffSet, divided by MAX_ITEMS. The extra int casts wrapped around that expression probably do nothing, since every operand is int after the height cast. That holds only if getMarginYItems and getBottonOffSet return int, which still needs a look. If either returns a float or double, the outer cast is what truncates the result, and dropping it would break compilation or change the arithmetic. Once that is confirmed, I keep only the single cast on getChartHeight, because it is the one that matters. I leave the division, the zero-MAX_ITEMS ArithmeticException noted in the comment, and the cap at 70 in getCardSize as they are.

I could fold getCardSize into a call to getItemSize, but I keep the change to cast removal only, so that the results clearly stay the same. A test should pin both methods to the documented example: height 400 gives 62. It should also check that getCardSize still caps at 70 when the height is larger.